The CustomAlertDialog call sites still use the old parameter names, onDismissRequest, confirmButton and dismissButton. Across the app they should use the dialog's current callback-style names: onDismiss, onConfirmButton and onDismissButton. The annotation tag-editing confirmation dialog is one of these callers. Dialogs should look and behave the same, with only the names aligned.

In AnnotationEditTagsScreen, the tag/remove confirmation dialog calls CustomAlertDialog. It passes onDismissRequest to close the dialog by resetting showDialogConfirmation, plus a confirmButton lambda (tag or remove, then onBack) and a dismissButton lambda (cancel). The same renaming runs through other callers: the endowment, subscription, category-delete, label-edit, highlighter and audio-download dialogs. So the dialog's parameter names are probably changing to onDismiss, onConfirmButton and onDismissButton. Any call site left on the old names would probably stop compiling.

This is a rename only. The lambda bodies, title, message text and button styling stay as they are. I also use named arguments here rather than relying on position, because some callers pass overloads with text or composable titles. Every other CustomAlertDialog caller still needs checking so none keeps the old names. Tests should confirm that confirm still applies the tags and navigates back, and that cancel or an outside tap only hides the dialog.